When the weight scale sends a reading, the scan screen freezes for five seconds before acknowledging it with "B001", because the thread that delivered the notification is blocked. The acknowledgement should still go out about five seconds later, without that stall.

Today the reading handler in DeviceScanActivity2 sleeps for five seconds and then calls SendData("B001") inline. WeightScaleTest leans on that: after scaleSends(gatt, "[01250]") it only idles the main looper and then expects "B001" as the latest written bytes. I plan to post the send through handler.postDelayed with a 5000 ms delay. Then nothing is written until five seconds of looper time pass, so the test has to advance the clock with idleFor(5000) before it checks.

The ERR path moves as well. The activity comment now puts the re-check runs at 10, 12, 14 and 16 s after posting, not 5, 7, 9 and 11. So the wait before expecting NormalWasteActivity goes from 5000 to 10000. The test should still pin the exact "B001" bytes, the stored WEIGHTSCALLING value and the isFrom extra, so the timing shift doesn't hide a regression.